On the credit card repayment detail screen, the Next button should become usable once a positive amount is typed and the user agreement is ticked. The entered amount should also be cut to two decimals, never rounded, so the submitted repayment is never more than the user typed.

Today setNextButtonEnabled is private to CreditCardDetail, so only the activity itself can toggle Next. I want the amount-input handling in a separate watcher class in the same package, so the method has to become package-private. That watcher records whether the amount is above zero and applies it only when protocolAgreed is set. It reads pendingNextEnabled and protocolAgreed on the activity, so I need to check that both fields exist and are reachable from that package. Empty or unparsable text should leave the button disabled.

On submit, the amount goes through AmountFormatter.formatTwoDecimals. That probably rounds, so an input like 10.005 could be sent as 10.01. I'll use truncateToTwoDecimals instead, and I need to confirm it exists in AmountFormatter. The NumberFormatException path with the "输入非法" toast stays as it is. A test should check that a third decimal is dropped rather than rounded up, and that Next enables only when the amount is above zero and the agreement is ticked.